The app builds its HTTP clients from an oddly named `HttpUtils_2` class in the xUtils package. Activities, fragments and the shared request client should all use the library's standard `HttpUtils` instead, so the code reads consistently and stays in line with the xUtils library.

Right now ProductDetailActivity imports `com.lidroid.xutils.HttpUtils_2` and assigns `http = new HttpUtils_2()` in its setup, next to reading the screen metrics and UserId. The `http` field is declared on BaseActivity as `HttpUtils_2`. Because of that, I can't change this activity alone: the field type, every `new` site, and every import must move to `HttpUtils` together. Otherwise the assignment fails to compile. HttpRequestClient's static client and its doc comment, plus the fragments and the local variables in MainActivity, ShoppingCartActivity, JoinIxrodorActivity and MailboxFragment, all need the same rename.

A plain swap of the type is enough, because the callers only use RequestParams, RequestCallBack, HttpMethod and send. I'm assuming `HttpUtils` exposes the same methods and default constructor. I still need to check that, and to confirm that no other code path depends on something particular to `HttpUtils_2`. No behavioural test applies. The check is that the project compiles and that a request, for example loading product detail, still succeeds.